VerifyFragment is supposed to remove itself about ten seconds after its view is created. Today it extends a project base fragment and calls the transaction through unclear short member names. It should be a plain AndroidX fragment that removes itself through the standard, readable fragment transaction calls.

Right now VerifyFragment extends BaseFragment. In its lifecycle-scoped coroutine it waits 10000 ms, then calls beginTransaction() on the activity's supportFragmentManager and follows it with n(this@VerifyFragment) and k(). It is unclear what those short names resolve to. Going by the class comment, they stand for removing the fragment and committing. I want the fragment to extend androidx.fragment.app.Fragment directly and to call remove and commit on the FragmentTransaction, so the removal reads plainly. That also means importing Fragment. The R import is probably needed by onCreateView to inflate the layout, so that part still needs a look.

The null-safe chain and the runCatching wrapper stay as they are. If the activity is gone, the chain short-circuits. Any IllegalStateException from commit after state is saved is still swallowed, which the comment already intends. I also need to check whether anything else depended on BaseFragment behaviour. A test should confirm that the fragment is no longer in the manager once ten seconds have passed.